Several UI test classes each carry their own helper for waiting until a page's grid or list is shown with a given number of items. Others reach into another test class for its list helper. The Instagram test has its own grid-waiting helper, the photos test has a near-copy, and both the Instagram and catalogs tests borrow the feed list test's list lookup. The tests should share one way of waiting for a shown grid or list and finding the shown list, so each test reads the same way and the lookups have one place to be fixed.

Right now the Instagram test defines a private static shownGrid(activity, photos). It polls through AndroidHost.waitUntil, fetches R.id.adapter_view, casts it to GridView, and waits until it is shown and the wrapped adapter's count equals the photo count, so header rows are left out. The photos test has shownPhotos, which is almost the same but takes a Class so it can match a HeaderGridView, an ObservableStaggeredGridView or any AdapterView. The Instagram test also calls FeedListTest.shownList, which makes one test class depend on another.

The duplication is the problem. The two grid helpers differ only in the view type, so I'm merging them into one generic shownGrid on the shared base class, AppTestCase. It takes the type and returns it cast. Keeping the Instagram version's hard GridView cast would break the photos layouts, so the type check has to be part of the wait condition. If the view isn't yet of that type, for example while the page layout changes, the wait keeps polling instead of throwing a ClassCastException. I'm keeping the cast to WrapperListAdapter as it is, because both helpers already depend on the adapter being wrapped. A plain adapter would still fail there, and that needs a look if some page uses one.

For the list lookup I'm moving shownList onto the base class. The old FeedListTest version should probably be removed or routed to it, and I still need to check that. The catalogs test's own open helper reaches the list through the fragment manager. It can turn into a shared openRow that adds getHeaderViewsCount to the index, so callers keep passing positions that ignore the headers. The old text finder in the base class can become a general walk over shown views with a predicate, which serves both text matching and type matching.

In the Instagram test, callers now pass GridView.class and get a GridView back, so grid.getNumColumns() still works without a cast. The existing tests are the check. The Instagram flows must still wait for 2 and then 1 photos. The photos test must still cycle through its layouts with the expected view class and a count of 3. The catalogs test must still open the first row past its headers.